The login screen wires its widgets to helper listener classes whose names do not say which view or event they serve. One of them carries a numeric suffix, CreateAccountClickListener2. Someone reading LoginActivity cannot tell what each listener handles without opening it. The listener names should describe their role, so the activity reads clearly and stays easy to maintain, with no change in behaviour.

In LoginActivity, the progress toggle attaches ProgressVisibilityListener to the status view's animator and FormVisibilityListener to the form view's animator. In the create-time setup, sign_in_button gets a LoginClickListener and create_account_button gets a CreateAccountClickListener2. The "2" suffix probably means an earlier variant once existed. The pattern is confusing: "Login" and "Progress" do not say which view or event each listener belongs to. I am renaming them by role: LoginStatusAnimationListener, LoginFormAnimationListener, SignInClickListener and CreateAccountButtonListener. Constructor arguments stay the same, (this, shown) for the animation listeners and (this) for the click listeners, so behaviour does not change.

The listener classes themselves have to be renamed in their own files. I still need to check that no other code refers to the old names, and whether an unused original CreateAccountClickListener is left behind. The pre-animation fallback branch keeps its current behaviour. A launch-to-login test that finds sign_in_button confirms the screen still builds and wires up. A click test would confirm the sign-in listener still fires.